Some local variable names in the available-shift server calls are vague or misspelled: availCondition, useCondition, availabaleUser, userIdNode. Rename them so each name says what it holds. Behaviour must stay exactly the same, because the point is readability for whoever maintains these calls next.

In PutAvailableShift, after deleting the matching available user, I build two WhereConditions on AvailableShiftReplyDao, one on AvailableShiftId against mAvailableShiftId and one on UserId against mUserId. I pass both to queryBuilder().where(...).unique() and delete the reply if one exists. They are called availCondition and useCondition. "avail" is easy to confuse with the available-user lookup just above, and "use" reads like a verb rather than a user id. I'll rename them replyShiftIdCondition and replyUserIdCondition, so the names show they filter replies and which column each checks.

This is a rename only. The query, the null check and the delete stay untouched. GetAvailableShiftDetails has the same problem and gets the same cleanup. availabaleUser becomes availableUsersNode, assignedUser becomes assignedUsersNode, and userIdNode becomes usersNode, because that node is the "users" array, not an id. Every use of each variable needs the new name. The build and the existing tests are the check. No new test is needed, since nothing observable changes.